Right after boot there is no stored last location, so the drawer screen never learns where the user is. It skips asking for location updates altogether and stays without a position. It should still request updates and pick up the first fix they deliver.

In DrawerNavigationActivity, the callback for the last-location result only acts when both the weak activity reference and the location are non-null. A fix at most 30000 ms old is handled directly. A null location skips everything, including the 1 s instant request, so a device with no stored fix gets no position at all. I plan to move the null check into the freshness test, so that "null" and "too old" follow the same path into the instant request. I will not add a separate null branch, because it would duplicate that path. The comment that now says null requests nothing also has to be rewritten.

To test this, ShadowLocationServices needs a switch that makes getLastLocation return null while getCurrentLocation and updates still deliver sLocation. The tearDown has to reset that switch. The test should then open the drawer screen, idle, and check that produceLocation reports the latitude from the updates.